The Item accessors getName2() and getValue2() have opaque names that don't say they return the text behind the item's name and value references. Give them descriptive names and update every caller across the form controls so the code reads clearly and still compiles.

Item exposes getName2() and getValue2(), which return nameRef.getText() and valueRef.getText(). The "2" suffix is unclear and hides what the methods give back: the resolved text of the label and the value, not the underlying references. In SelectControl, the value accessor matches tokens from the bound value to mark items as selected and set pendingIndex. The name accessor measures the widest label, with an optional "[x]" prefix, when contentWidth is negative. I am renaming them to getNameText() and getValueText(). That keeps them paired and says they return text.

This is a pure rename, so behaviour must stay the same. Every call site has to move in the same change: SelectControl, SelectBox's drawText, ChoicesControl and ItemSet, and probably other files that I still need to search for. I'm not keeping the old names as deprecated aliases. Item is final and the callers are internal, so a clean cut is simpler. Existing selection and rendering tests should pass unchanged. That confirms selected flags and measured widths are the same.